The address detail job tests cover showing the line, deleting the address after confirmation, opening the number change, and closing back to home. They never check that tapping the agreement number on the detail screen opens payment for that contract. Add coverage so a regression there, such as landing on the wrong screen or passing the wrong contract, gets caught.

NewAddressDetailJobTest runs under Robolectric. It opens the detail screen through openDetail, drives the view binding, and waits on navController destinations. The number-change test clicks footerLayout and asserts the "agreement" argument is "AG100001". Nothing covers tapping agreementValueTxt, which should take the user to payment for that contract. I add a test in the same style: open the detail, click agreementValueTxt, wait until the current fragment is a PrePaymentFragment, then read the back stack entry's arguments.

For payment I check the fragment type via current(activity) rather than a destination id, because the screen is identified by its fragment class. I also check that the argument is a parcelable ContractDto under the key "contract" and that its agreement is "AG100001". Checking the fragment type alone would miss a case where the wrong contract, or none, is passed. Those imports need adding, and the class KDoc should list the payment flow. If the real argument key or type differs, the test will tell me, and that needs a look against the navigation graph.